Our request classes pass bare integers to setMode and setTypeAndAction, for example 2 and 1. Nobody reading them can tell which transport mode or server type is meant, and a wrong number slips by easily. Each call should name the mode and type it selects, with no change in behaviour.

CreateGroupRequest calls setMode(2) twice, once in its constructor and again in genMetaData. genMetaData then calls setTypeAndAction(1, "ecLite/convers/createGroup.action"). The same literals recur across the ecLite request classes. Some mcloud requests use 2 and 7 as the type, which shows the numbers mean different things in different places. I want named values in their place. Mode 2 becomes Request's MODE_JSON, which the subclass can use unqualified. Type 1 becomes HttpRemoter.TYPE_EMP, which needs a new import of HttpRemoter. Scoping the type constants to HttpRemoter keeps them next to the code that probably switches on them, rather than redefining them in every request class.

I'm keeping the duplicated setMode call in the constructor and in genMetaData rather than tidying it, so behaviour stays identical. The sibling requests need the same treatment. That includes TYPE_EMP_LITE for 7 and TYPE_MCLOUD for 2, and the constant values have to match the old literals exactly. A test should check that CreateGroupRequest, after genMetaData, still reports mode 2, type 1 and the same action path.